The crop-result handling in ProfileEditFragment's onActivityResult compares against bare numbers, 69 for the crop request and 96 for the crop error. Readers cannot tell what these mean, and the checks can drift from what the crop library actually returns. The checks should plainly say what they match.

Today the branch for the crop screen checks requestCode == 69. Inside it, RESULT_OK reads UCrop.getOutput and applies the image, or logs "Image path uri is null" when there is no output. Otherwise resultCode == 96 is treated as an error and logged via UCrop.getError. Those numbers probably match UCrop's own constants, but nothing in the code says so. If the library ever changes them, this branch would quietly stop matching. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of keeping literals or defining local constants, because the library owns these values. Behaviour should not change as long as the constants equal the old literals, and that is worth checking.

The same cleanup is happening elsewhere, for example the Google Pay result check now using AutoResolveHelper.RESULT_ERROR. I should also look at whatever starts the crop, so that it does not pass a literal request code that differs from UCrop.REQUEST_CROP. A test should deliver a crop result with RESULT_OK and then with UCrop.RESULT_ERROR, and assert the matching path runs: the image is applied, or the error is logged.